Feature switches go to two places. The login and menu code reads them from the broker's "hexin_config" preferences. Other features read a separate "function_config" file that is never populated with the broker's values. Switches set on the broker side therefore don't reach those features. Every switch lookup should read the same "hexin_config" store.

Right now FunctionConfig is built by AppController with the app context and opens its own "function_config" SharedPreferences. Config reads "hexin_config" through SharedPrefs.getInt(null, FILE, ...). The cause of the drift is two classes that answer the same question from different files. I'll move the hexin_config lookup into FunctionConfig, which then needs no Context and no constructor argument. Config becomes a subclass, so the login and menu code keeps its name. AppController drops its functionConfig field, and getFunctionConfig returns getConfig(). Keeping a second instance would only invite the split again. The doc comment changes too, because 10000 is the switch's "on" value, not merely a default.

Passing null as the context to SharedPrefs depends on that helper finding the application context itself. I should confirm that it does. While I'm here, AppController's preference methods and SharedPreferenceHelper can also go through SharedPrefs. StockDetailJobsTest seeds "function_config". It has to seed "hexin_config" instead and check that a value written there is what getFunctionConfig().getInt returns.